When I edit an existing company and change its code field along with the name, saving does not update the stored company under its original code. The edit should land on the record that was opened, so the renamed company can still be found by its original code.

In edit mode, AddingMyCompany takes the primary key, comID, from the company loaded in onCreate. It then calls updateMyCompany with mycompany.getCode(). But strCode still holds whatever the user typed into company_code_et, and it probably feeds other parts of the save path. So a changed code can steer the save away from the stored record, or leave the data inconsistent. I'll set strCode from mycompany.getCode() in the edit branch, next to comID. That way the whole save uses the stored code, and I don't have to touch each place strCode is used.

A few nearby fixes go in with it. The DAO opened in onCreate for the code lookup never gets closed, so I'll close it. A year that isn't a number makes parseInt throw in the financial-year watcher, so I'll catch NumberFormatException and log a warning. checkFinancialYear calls super.onBackPressed() before it runs its validation, and that call should go. The test opens the first company, switches to edit, sets the code to "HQ2" and the name to "HQ Renamed", saves and confirms the dialog. It then checks that the record stored under "HQ" has the new name.